The feed-loading background tasks open a network stream for the XML parser and never close it, on success or on failure. Repeated refreshes of news, podcast and video screens can leak connections and sockets. Every one of these downloads should release its stream once parsing finishes, whether it ended normally or with an error.

In ExtendPodcastNew's doInBackground, the stream from url.openStream() is handed straight to parser.setInput, so I never hold a reference to it. When the loop ends, or when any exception lands in the catch that only sets this.error, nothing closes it. The XmlPullParser does not close its input, so the connection stays open until the garbage collector gets to it. The same pattern recurs in ExtendVideoNew, ExtendNew, PodcastFragment, QuickNewsFragment and VideoFragment. Those last three go through getInputStream rather than openStream, so they get the same fix too.

I'll declare an InputStream before the try, assign it, then pass it to the parser. A finally block closes it when it is non-null, which covers failures that happen before the stream is opened. A failure in close is swallowed, so the error flag and the return value keep their meaning. try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd still need to check, so I'm avoiding it. A test should confirm the stream gets closed after both a normal parse and a parse error.